The game screens decide music, step sequences, result layouts and analytics labels by comparing the game type and category against bare numbers such as 1, 2, 3 and 4. Nobody reading those checks can tell that 4 means the random challenge or that 3 means languages without tracing the values back elsewhere. That makes mistakes easy when modes are added or logic is touched. The checks should read by mode and category name across the game screens, while every mode and category keeps exactly its current behaviour and analytics output.

Right now GameActivity branches on mGameInfo.gameType == 1, 2, 3 and 4 to pick which state sequence to run, which player (gameMusicPlayer or searchGameMusicPlayer) starts on resume, and which analytics string to report. It also compares mGameInfo.category against 2, 3 and 4 to choose "CienciasDaNatureza", "Linguagens" or "Matematica", with "CienciasHumanas" as the fallback. The same comparisons repeat in GameFinalResultFragment, GameQuestionFragment, GameResultFragment and Watch2Activity. Reading the resume condition, for example, requires knowing that type 4 is the random search mode before the state > 1 && state < 23 bound makes sense.

The cause is simply that the meaning of each number lives only in people's heads and scattered comments. I want named int constants on GameInfo: GAME_SOLO for 1, GAME_CHALLENGE for 2, GAME_RESPONSE for 3, GAME_RANDOM for 4, and CATEGORY_SCIENCES, CATEGORY_LANGUAGES and CATEGORY_MATH for categories 2, 3 and 4. An enum would be tidier, but gameType and category are plain int fields and are probably passed to DB.getQuestions and carried between screens as ints; switching the field type would ripple into storage and hand-off code I'd rather not disturb in a readability change. Int constants with the same values keep every comparison bit-for-bit equivalent.

Edge cases are mostly about not shifting semantics. Unknown category values must still fall through to "CienciasHumanas" and unknown types to "SinglePlayer", so I keep the if/else chains and only replace the literals. In GameFinalResultFragment's restart path, type 3 is rewritten to type 2; that assignment becomes GAME_CHALLENGE, same value. GameQuestionFragment uses negated checks (gameType != 1 && != 2) to mean "modes with a timed opponent"; I convert those literally rather than restructuring them. The comments in GameActivity still talk about "types 1 and 3" and state numbers; they remain accurate since the values do not change, though they could later be reworded to mode names.

Every place that compares these fields needs the same treatment so the code is consistent: all five screens above, and anywhere else that sets or reads gameType or category, such as whoever constructs GameInfo or calls DB.getQuestions, still needs a look so literals there get replaced too. Category 1 has no explicit check in these screens because it is the default, so I don't need a humanities constant for them, though one may be worth adding for completeness elsewhere.

A test should pin the constant values themselves (solo 1, challenge 2, response 3, random 4; sciences 2, languages 3, math 4), since anything serialized or passed between screens depends on them. Beyond that, checks on the category and game-type label mapping for each value, including an out-of-range one, and on the restart rewrite from response to challenge, would confirm the behaviour is unchanged.